The continuations in app.recipe2 wrap completed values in a Result from lang.Result. Kotlin callers instead expect kotlin.Result. SingleStepContinuation and the sibling continuations should hand back a properly boxed kotlin.Result whenever the call finishes without suspending, so callers unwrap it correctly.

Today SingleStepContinuation calls repository.loadSingleStep(null, this). It returns CoroutineSingletons.COROUTINE_SUSPENDED untouched. Any other value it wraps with new Result(...) from lang.Result. That type is not the kotlin.Result that the coroutine machinery and Kotlin callers work with, so the completed value reaches them in the wrong wrapper. kotlin.Result has no public constructor to call from Java. So I switch the import to kotlin.Result and box the value through the helper qj.ResultUtils.box, rather than keep constructing the old wrapper. I keep the suspended check exactly as it is, so the marker still passes through unwrapped.

The same pattern sits in FlagContinuation, ReadContinuation and IngredientsContinuation, and they change in the same way. Other files probably do too and still need a look. A test should pin down two things: a non-suspended return comes back as a kotlin.Result holding the original value, and COROUTINE_SUSPENDED is returned as the identical object.